Callers read the logged-in account through several different accessor chains on the account manager (session, account provider, login info, and an unclearly named short form). Every caller, including this user-info view, should get the current account through one consistent entry point, so the lookup is uniform and easier to maintain.

In ShellExchangeSelectUserInfoView, the `accountUser` field is set once at construction from `AccountManager.getInstance().getSession().getAccount()`. Other callers reach the same `DataLogin` differently, through `getAccountProvider()`, `getLoginInfo()`, or `AccountManager.l().c()`. The last is hard to read, and the mix means each call site depends on a different piece of the manager. I'm moving all of them to `ServiceHub.getInstance().accountService.getAccount()`, so there is one path. Keeping one of the existing chains as the standard would still tie callers to the manager's internal structure.

For this view, the change is only the import and the field initializer. The field stays `DataLogin?`, so later null handling keeps working. The value is still read once when the view is built, not refreshed.

This depends on `accountService.getAccount()` returning the same account the old session path did, including null when nobody is logged in. That equivalence still needs a check. The chat view holders, shell mall holders, adapters and other files switch the same way.

A test should pin down that `accountUser` matches the service's account when logged in and is null when logged out.